The vlayout adapters do not build cleanly. They import and accept an unclearly named vlayout type `b` in their constructors, where the library's real `LayoutHelper` type belongs. Their click handlers also call the item listener by a method name that no longer matches it. Every adapter, including the homepage tab-goods "more" adapter, should build and keep reporting clicks as before.

Right now this adapter imports `com.alibaba.android.vlayout.b` and takes a `b` as the layout helper it hands to `BaseVLayoutAdapter`. It sets a white background on the item view, and its click listener calls `listener.onItemClick(item, position, getItemViewType(position))`. The same pattern appears in the other home and region adapters: the brand, theme, goods, tab, more, select-region and hot-city adapters. The listener callback is probably now declared as `onItem` on the base adapter's listener type. I need to confirm that declaration before touching the call sites.

I'm fixing every adapter the same way: switch the import and constructor parameter to `LayoutHelper`, and rename the call to `onItem`. I'm not adding an `onItemClick` forwarding method to the listener, because that would leave two names for one callback. The arguments stay as they are. Here, the bound tab item, the position and this adapter's view type are still passed, even though the layout is shared with `HomepageMoreAdapter`. That adapter sends `moreCategory` instead of its item. The tab adapter sends `R.id.tab_layout` as its third argument. Anything that constructs these adapters probably also needs to pass a `LayoutHelper`, and that still needs a look. A test should build this adapter with a `LayoutHelper`, click an item, and check that the listener receives the item, the position and the view type.